The views and services spell out class names and constants in long or raw form, such as fully qualified app class names, android.content.Intent.*, and a bare 0 for the preferences mode. This makes the code noisy and inconsistent. The manual GPS view's button intents should use plain class names, with behaviour unchanged.

In ManualGpsView the location button builds three intents. They point at FetchActualWeather (using the application context), MainActivity and StatusCheck, and each one is written with the full org.quamelor.weatherwidgets prefix. Nothing is broken. The prefixes are just clutter, and the same kind of cleanup is going through the other files: short Intent and Typeface names, and Context.MODE_PRIVATE or MODE_PRIVATE in place of 0 or an instance-qualified constant. I only want to drop the prefix and keep the context arguments exactly as they are.

This only works if the simple names resolve to the same classes. That holds if ManualGpsView probably sits in org.quamelor.weatherwidgets or already imports these classes. I still need to check that, and add imports if it doesn't. I also have to confirm that no imported class shares one of those simple names and would shadow it. A compile check covers most of this. Beyond that, a test should pin down that each intent's component still names the same three classes.